App start tests set org state by poking raw JSON keys through the server's changeOrg calls, e.g. appVersion latest/minimum and the survey flags. That spreads backend knowledge through the tests. Test setup should read as named business steps, like the existing saveUserInfoType helper.

OrgSetup already holds small static helpers over the server, such as the one that sets saveUserInfoType in "details", and parentsOf, which lists a student's parents. Meanwhile the app start tests still call changeOrg with section and key strings for the forced update scenario and the survey scenario. I want two more helpers here. One writes "latest" and "minimum" into the appVersion object. The other writes surveyEnabled as 1 and offlineCheckMaxHours as 24 into details, because the app probably only asks for the survey when offline checks are on. Putting them beside the existing helper keeps setup in one place and lets the tests read as intent.

The survey helper writes numbers directly, while changeOrg passed strings. The app's parsing probably tolerates both, but that needs a look. In AppStartTest I need to import OrgSetup and replace the raw calls. The existing forced-update and survey tests should keep passing unchanged in behaviour.